The sound-sync job that starts the three sound tasks is still written against the app's own look-alike coroutine types: its own scope type, continuation type and suspend-lambda base class. Everything around it is moving to the standard Kotlin coroutine types. Once that happens, a caller that passes a real coroutine scope and a standard continuation into this job will no longer match what the job expects, and it may fail before any sound task starts. The job should accept and produce the standard Kotlin coroutine types so it works with the rest of the app. Its behaviour must not change.

Right now SoundsSyncJob extends a SuspendLambda from the lr package. Its constructor takes a Continuation2 from the jr package, and create returns that same type. When invoke runs, it casts its first argument to ContextProvider and its second to Continuation2. It then calls create and runs invokeSuspend on the fresh copy. invokeSuspend casts this.scope to ContextProvider again before it calls throwOnFailure and starts the tasks. None of these are the standard types. If the launcher hands over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, those casts probably fail with a ClassCastException. The class is also not a kotlin.coroutines SuspendLambda, so standard coroutine code cannot treat it as one.

The same move is under way in the neighbouring suspend-lambda classes, such as u_2, CollectFlowAction, ResetScrollJob and RecordingPlaybackController. So the consistent fix is a straight type swap. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the scope becomes CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation. I considered keeping the private types and adapting at the call sites, but the neighbours are dropping those types. An adapter would only keep a parallel hierarchy alive for this one class. I spell the continuation out fully qualified, as u_2, CollectFlowAction and RecordingPlaybackController do, rather than adding an import for it.

The logic itself stays put. The constructor still calls super with arity 2. create still copies owner, onComplete, job, settings, onFailure and enabled in constructor order, as the comment there insists. invoke still builds a new instance on every call, so runs never share a scope. The CoroutineLauncher, MultiStepSuspendTask and SoundCategoryController imports stay as they are. One thing to watch is the cast of this.scope in invokeSuspend. Whatever sets that field, probably create after it constructs the copy, must now store the CoroutineScope that invoke passes in. Otherwise the later cast breaks in the same way. Any other code that still builds this job with the old continuation type will also need updating, and I should search for those call sites.

A test should call invoke with a real CoroutineScope and a standard Continuation and check that no ClassCastException is thrown. It should confirm that create returns a new SoundsSyncJob, not the receiver, and that all three tasks are launched. It should also check that a failed result passed to invokeSuspend is still rethrown before any task starts.